If the user leaves or closes the main screen while the XML data is still loading, the task that runs afterwards still tries to show the "load HTML?" dialog. It shows that dialog on an activity that is gone or finishing, which can crash or leak a window. The prompt should appear only while the screen is still alive.

Today, in onPostExecute, LoadXMLDataTask checks only that the result list is non-null and non-empty. It then calls mainActivity.get() inline and passes that value straight to DialogUtil.getLoadHTMLAlertDialog. mainActivity is a weak reference, so get() can return null once the activity has been collected. Even while the activity is still reachable, it may be finishing. Showing a dialog in either case probably ends in a null dereference or a window-token failure.

I will read the reference into a local variable once, so the value I check is the same one I pass on. Then I add two conditions to the existing guard: the activity is not null, and isFinishing() is false. The existing rules stay the same: a null result and an empty list still show nothing. I am not adding an isDestroyed check for now.

A test should finish the activity while loading is under way, and confirm that no dialog appears and nothing throws. It should also confirm that a live activity with changed items still gets the prompt.